In the adventure double-hero battle, the enemy's header shows the wrong figures, and the hero deployment is loaded from the wrong field of the fighting info. The header should show the enemy army's first-slot value and its unit count, and deployment should use the enemy type map. This needs to match the other war modes so the battle screens agree.

Right now `setupArmies` builds the right-hand header by passing `fightingInfo.rightArmy.getUnitCount(0)` as the displayed value and `getTotalCount()` as the total. `createOverlay` hands `fightingInfo.layoutSpec` to `armyManager.loadHeroArmy`. The neighbouring war classes are moving to one convention. `AdventureWar`, `PrepareWar` and `BossWar` all build their header from `rightArmy.getSlotHealth(0)` and `rightArmy.getUnitCount()`. So this class should do the same instead of keeping its own pair of accessors, or the enemy's numbers will differ between modes.

For the overlay, the hero army should come from `fightingInfo.enemyTypeMap`. `layoutSpec` should no longer feed it. The `needsDeploy` guard and the scene setup after it stay as they are. I still need to check that `enemyTypeMap` is filled in for every fighting type that reaches here, and that `getSlotHealth(0)` copes with an empty first slot. A test should load a double-hero adventure and check two things: the header shows slot 0 health and the unit count, and the deployed hero army follows the enemy type map.